The family task row exposes its progress through a getter called getStatus, which reads ambiguously next to the other status-like values around it. Callers, tests included, should read the task's progress through a clearer state accessor, with the same values and unchanged behaviour.

In the test, a FirstPageIntent loads the page rows and the test picks out the FamilyTask with groupId 2. It asserts that the task's status is 1, then sends a ReceiveIntent that is expected to end in EffectState.RewardOK with 20 active points. The property is called status, and that sits awkwardly beside EffectState and other state-like concepts. It also makes the field harder to recognise as the task's progress state. I want to rename the accessor on GSFamily.FamilyTask to getState and keep the values exactly as they are, so a bought task still reads 1.

This is a rename, not a new field alongside the old one, so every caller has to move over. That probably includes the view model or reducer that sets the value and any UI that reads it. Those places still need a look. The test should keep pinning that the purchased task reports 1 before its reward is received, and that the reward can be taken only once.